The view models take their `ConnectivityContext` through a constructor parameter named `connectivityManagerService`. That name no longer matches its type and reads like an Android service. Give it a name that matches the type, the same in every view model and at every call site that uses named arguments.

Each view model extending `ConnectivityViewModel` takes a `ConnectivityContext` and forwards it to the base class. All of them call that parameter `connectivityManagerService`. In `WallpapersViewModel` it is passed on with the named argument `connectivityContext = connectivityManagerService`, which shows the mismatch plainly: the base class already calls it `connectivityContext`. Renaming the parameter to `connectivityContext` everywhere brings the names in line with the type and the base class. I could instead rename the type or the base parameter, but that would touch far more code for no gain.

The rename affects Kotlin named-argument call sites. `ComponentProvider` builds `WallpapersViewModel` with `connectivityManagerService = connectivityManager.get()`, so that call has to change too. Other factories may use named arguments as well and still need a check. One `HomeViewModel` keeps the value as a `private val`, so any references to it inside its body probably need renaming. Behaviour does not change. A test only needs to confirm that the project compiles and that the view models still get the injected context.